The call object has an accessor called getSipAddress. It does not return a raw SIP address. It returns the number parsed out of the peer's SIP address, which callers then use as a phone number. The misleading name invites misuse. Callers in the call log screen, the presenter, and the call class itself should use a name that says it yields the peer's number.

In Call, getSipAddress lazily fills the cached sipAddress field with SipAddressParser.parse(getPeerSipAddress()) and returns the result. Every caller treats that value as a number. CallLogFragment puts it in peerNumber beside the time and passes it to getUserByNumber. CallLogPresenter2 stores it as number for makeCall. The Call code passes it to getUserByNumber, uses it as phoneNumber when resolving a display name, and compares it in its equality logic. So the name describes the input rather than the output, while getPeerSipAddress already names the real address. I will rename the method to getPhoneNumber instead of adding an alias, so that only one name stays in use.

This is a pure rename with no change in behaviour. Parsing, caching and the empty-string checks stay the same. I need to update every call site across the project, including the comment in Call that mentions which getters share the parsed value. Other callers outside these files still need a search. The existing tests only need to compile and pass unchanged.